Saving a recorded video stores a letter group and a full spelling of its name, but that spelling comes from a helper we want to retire. Chinese names should still spell out in toneless pinyin, so records keep sorting and matching by their initials.

When it saves a record, RecordVideoDao takes the name's first-letter spelling from SpellUtils.getFirstSpell and upper-cases it. If the result is not all letters, the record goes under "~". It also stores SpellUtils.getFullSpell as the full spelling. I want to drop that dependency and turn Han characters into pinyin with ICU's "Han-Latin; Latin-ASCII" transliterator. That avoids keeping our own table of characters. So I add a small PinyinUtils with toInitial and toPinyin and call those in its place. The letter check and the "~" fallback stay as they are.

Each Han code point is transliterated on its own. Any other character is copied unchanged, so Latin names come through the same. A syllable that comes back empty adds no initial. The transliterator is built lazily behind a synchronized method. android.icu needs a recent API level, so the minSdk probably needs a look. Tests should pin down that "张三" gives "zs" and "zhangsan" and is grouped as "ZS", and that "Alice" is unchanged. A name that starts with a digit should land in "~".